Screens fetch their view models and look up adverts and string resources through several differently named helpers. Today that means `ViewModelUtil.obtainViewModel`, `get`, `createViewModel`, `CommonUtil`, and `AndroidUtil.getAdvertById`. Consolidate them into one consistent set of helpers, so each screen resolves view models and ad configuration the same way.

BookDetailActivity builds its view model lazily through `ViewModelUtil.obtainViewModel(this, …)`. It picks its banner advert with `AndroidUtil.getAdvertById(list, 100L)`, loading the native ad only when that returns an entry. Other screens do the same jobs through `CommonUtil.findAdvertById`, a top-level `findAdvertById`, `createViewModel`, or a bare `get`. The naming is inconsistent rather than broken. The new `ViewModelUtil` exposes `get(activity, modelClass)` backed by `ViewModelProviders.of(activity)`, plus a `Fragment.obtainViewModel` extension. Advert lookup converges on `AndroidUtil.findAdvertById`. So here I only switch to `ViewModelUtil.get` and `AndroidUtil.findAdvertById`. Keeping the activity as the scope means the model still survives configuration changes.

The id 100 and the "no match, no request" behaviour must stay as they are. I still need to check that `findAdvertById` returns null for a missing id, as the old lookup probably did. The other call sites and the old helpers have to move together so nothing still references removed names. A test should confirm that id 100 selects the advert, a list without it loads nothing, and rotation reuses the same view model.